The update dialog can only be closed; there is no working confirm action. Pressing OK should close the dialog and tell whoever listens that the update screen should open. Users who accept an update should actually reach it instead of landing back where they started.

Right now the constructor inflates the binding, sets the text style and takes the root view through a field named `l`, whose meaning is unclear. I want to use `getRoot()` instead, the same way `ProductCommentDialog` does. The class already has a path that notifies `updateListener` through `onHide()`. Nothing ever calls `onShow()`, so confirming the dialog cannot lead anywhere. `VisibilityListener` is being renamed from `onShown`/`onHidden` to `onShow`/`onHide`, so every call here has to use the new names. Other implementers probably need checking too.

I'll add a public confirm method for the OK button. It dismisses the dialog first and then calls `onShow()` if a listener is set. I won't route it through the existing hide path, because that path fires `onHide()` and the listener would then get two contradicting signals. A missing listener must not crash anything. A test should check three things: confirming dismisses the dialog, `onShow()` fires exactly once, and `onHide()` does not fire. It should also check that a null listener is tolerated.